The static field that carries the chosen video's path from the grid to the full-screen player is called appName, which misleads anyone reading the code into thinking it holds the app's name. It should be named for what it actually holds. The redundant repeated ".mp4" check in the video scan should also be simplified.

AppConfig.appName is not an app name at all. PhotoGridAdapter writes the tapped entry from photoPaths into it just before starting CreationFullPlayActivity, and that activity passes it to videoView.setVideoPath. The handoff goes through this static field rather than an intent extra, so apart from two comments the field's name is the only hint a reader gets about what travels between the two screens. I'm renaming it to selectedVideoPath and keeping the static handoff itself as it is. Moving to an intent extra would be a bigger behavioural change than this cleanup calls for.

Every reader and writer has to move with the rename. That means the adapter's click handler, the player's setVideoPath call, and the player's class comment. I should still search the project for any other uses of appName. In the same class, the file filter tests contains(".mp4") three times joined by ||. That collapses to a single check with identical behaviour. It is worth confirming that tapping a grid item still plays the right video, and that the same set of .mp4 paths is still collected.